On the search screen, typing into the search box does nothing: no keyword suggestions appear until the user submits. The system back key also bypasses the screen's own back handling and behaves differently from the on-screen back arrow. Suggestions should appear while typing, and both back paths should act the same.

Right now `searchTv` and `backIv` get click listeners, `searchEt` gets the IME search action and `keywordRv` is set up, but nothing listens for text edits. A `watcher` field probably already exists in the activity to fetch hints and switch between the hot-search fragment and `keywordRv`, but it is never registered, so the suggestion list never reacts to input. The fix is to attach `watcher` to `searchEt` during view setup, right beside the other listener wiring, rather than add a second change-detection path. I need to check that clearing the text through the clear button sends the user back to the hot-search view, with `keywordRv` hidden.

For back, `backIv` already goes through `finishAcivity()`, which holds some branching and only falls through to `finish()` in its else case. The system back key goes straight to the default `onBackPressed` and skips that logic. I'll override `onBackPressed` to call `finishAcivity()`, so both paths share one rule instead of copying its condition. Tests should cover three things: typing shows hint rows, clearing the text restores the fragment, and pressing back matches tapping `backIv`.